Call sites across the app and its tests still cast the result of findViewById to the target view type. On the current SDK these casts are redundant and raise compiler and lint noise. They should go where the assignment already gives the type, with behaviour unchanged.

In this test's setUp, mainButton is assigned from a findViewById call cast to Button. In the connect test, the EasyFlipView is assigned the same way. Since API 26, findViewById is generic, roughly <T extends View> T, and the project probably compiles against such an SDK. When the result goes straight into a typed variable or field, Java infers T from that target, so the explicit cast adds nothing. The same pattern appears in MenuTest, StartTest, ChoiceTest, Utils and MDManager, and I want to clean it up consistently everywhere.

The casts can't all go. Where the call is used inline, as in ((LineChart) activity.findViewById(R.id.chart)).getData(), there is no assignment target for inference. That cast has to stay, or the code no longer compiles. The same goes for casts on getChildAt, which returns a plain View. No new tests are needed. The existing tests should compile and pass unchanged, which confirms the types still resolve.